The activity_home case is handled in the wrong place. Right now a helper class holding a subset of DataBinderMapperImpl's layout cases creates the home activity binding, MainActivityBinding, for the tag "layout/activity_home_0". The other activity layouts nearby, such as activity_forgot_password and activity_invite_colleagues, are handled directly in DataBinderMapperImpl's switch. The home activity case should sit with them, so that each layout code has one clear place where its binding is created. Inflating the home screen must behave exactly as it does today.

DataBinderMapperImplInternals holds a subset of layout cases. It has its own copies of some of DataBinderMapperImpl's layout codes, and these include LAYOUT_ACTIVITYHOME = 11. When the home activity's tag is "layout/activity_home_0", it returns new MainActivityBinding(null, view). Any other tag throws an IllegalArgumentException with the activity_home message. I want to move this case into DataBinderMapperImpl's main switch, next to the forgot-password and invite-colleagues cases. The tag check, the constructor call and the exception text stay word for word the same. The MainActivityBinding import moves into DataBinderMapperImpl. Here I drop that import, the local LAYOUT_ACTIVITYHOME constant and the case itself.

The risk is a gap or a duplicate. DataBinderMapperImpl has to have a LAYOUT_ACTIVITYHOME constant equal to 11 that it reaches before it delegates. I still need to check the order in which the main mapper falls through to the internals. If that check is wrong, activity_home could stop being handled at all, or be caught by the wrong branch. Another option is to leave both copies in place, but then the two could drift apart, so I remove the one here. A test should inflate activity_home and assert that the result is a MainActivityBinding. It should also check that a wrong tag still throws "The tag for activity_home is invalid. Received: " followed by the tag.